Snap flings in SnapFlingBehavior stop early or misbehave because the check for whether the scroll was fully consumed compares the consumed amount against the wrong value. Both the spring and decay phases should cancel only when scrolling truly stops consuming, e.g. at list bounds. Otherwise snapping is unreliable.

In both animation loops, the spring one collecting under collect@ and the decay one under animate@, each frame calls scope.scrollBy with value minus previousValue and gets back the consumed amount. The cancel check then compares consumed against the wrong thing. The spring loop tests previousValue != consumed, and previousValue has just been set to value, so it holds an absolute position. The decay loop tests abs(value - consumed) > 0f, which is also absolute. An absolute position almost never equals a per-frame delta, so the animation cancels after the first frame even when scrolling is free. It should cancel only when the content refuses part of the delta, such as at an edge.

The fix is to capture the delta in a local before calling scrollBy and compare consumed against that local in both places. I don't reuse value - previousValue in the check because previousValue is reassigned in between. The exact float comparison stays as before. A test should check that a fling on an unbounded list keeps animating across frames, and that it cancels when scrollBy returns less than the requested delta at a boundary.